The exercise screens register their LiveData and Flow observers through several overlapping helper families: static calls on a utility object that take the fragment as their first argument, extension helpers in two different packages, and variants that differ only in name. In the outdoor free-exercise screen, nine registrations go through the static form. Every screen should use one shared, receiver-style set of observation helpers, so that null skipping, lifecycle-bound collection and event handling work the same everywhere. Observable behaviour must not change: the same handlers receive the same values at the same times.

In the outdoor free-exercise fragment, the setup block registers nine observers through `LiveDataExtensions`. Each call passes `this@FreeExerciseStartOutdoorFragment` explicitly as the owner, then a source, then a handler object. The sources are `timerStateLive`, `pairLive`, `measureStateFlow`, `smo2ValueFlow`, `recentMeasures`, `caloriesFlow`, `timerStateFlow`, `elapsedTimeFlow` and `heartRateFlow`. The calls mix `observe`, `observeEvent`, `observeNonNull` and `collectFlow`. The other exercise fragments use yet other names, such as `observeLive`, `observeValue`, `observeWhenStarted` and `launchWhenStarted`. So no single semantics stands behind any one name, and reading a registration tells me little about how it behaves.

I want to collapse all of this into the receiver-style helpers in the `extensions` package, `observe`, `observeEvent`, `observeFlow`, `collectLatestFlow` and `observeFailure`, and use them in every exercise screen. The screens then read the same way, and the duplicate utility families can probably be retired once nothing calls them. I am not keeping `LiveDataExtensions` and simply renaming its entry points, because the extension form already exists in the code base and some fragments use it. Converging on that form is the smaller move. In this file the split is: the timer, pair, measure-state, SmO2 and elapsed-time sources go to `observeEvent`, and `recentMeasures`, `caloriesFlow` and `heartRateFlow` go to `observeFlow`. The choice probably follows whether each source should be treated as a one-shot, null-skipping signal or as a continuous stream.

The main risk is semantic drift. Several of these sources currently go through `observeNonNull`, so their handlers have never received null. I need to confirm that `observeEvent` and `observeFlow` also skip nulls for `smo2ValueFlow`, `recentMeasures`, `caloriesFlow`, `timerStateFlow` and `elapsedTimeFlow`. I also need to check that `heartRateFlow`, which moves from `collectFlow` to `observeFlow`, keeps its collection bound to the same lifecycle. The calls sit where the view model's members resolve without qualification, so the unqualified helpers should resolve with the fragment as receiver. If the view model ever declares a member with the same name, that member would shadow the helper, so I want to check for that. I also need to confirm which lifecycle owner the helpers attach to, the fragment itself or its view lifecycle, since the old calls passed the fragment.

Ordering must stay as it is. The registrations come before `ViewModelScopes.launch` starts measure-data reception, so the first emissions reach the handlers. The new `extensions` imports go into this file, and I need to check whether the `LiveDataExtensions` import is still used here. The other exercise fragments change in the same way, and their now-unused imports from `app.ext` and `app.util` go too.

Tests should pin down three things for this screen. Null values never reach the handlers that were registered through `observeNonNull`. Each source still drives its handler after the fragment starts. Flow collection stops when the lifecycle ends.